Class teachers and subject teachers need an 应用 (apps) tab that lists the school's apps by category, and tapping an app there has to behave exactly as it does on the new home page. That means the leave and patrol web pages, the staff or parent evaluation home, the class circle after its class list loads, third-party apps after mobile authorisation, and the school's own apps through the normal open path. Today this routing exists only inside the home fragment's click handler. A second screen would have to copy it, and the two copies would drift apart.

In NewHomeFragment the inner item listener of appAdapter holds the whole decision tree. It branches on subAppType. A value of 1 builds the leave URL from the item code, and 2 builds the patrol URL with the login access token. Both open WebViewActivity.startTitle with an empty title. A value of 3 checks staffIdentity to choose between EvaluateTeacherHomeActivity (routeParam, code) and EvaluateParentHomeActivity (routeParam, name). Any other value checks the code. For "classCircle" the fragment shows loading and asks its view model for the class list. For an app that is not own, it shows loading and calls mobileAuth. Everything else goes to JumpUtil.appOpen. The new teachers' app fragment needs the same behaviour, and copying the block is how the two screens would end up disagreeing.

I'll move the routing into JumpUtil as a function that takes a Context and the AppsItem. Most branches only need a context and static data. The class-circle and third-party branches are different: they depend on the calling fragment's view model, its loading state, and observers that later open the page. So I pass those two actions in as callbacks and don't try to move view-model calls into a utility object. I'll compare the code against APP_KEY_CLASSES_CIRCLE instead of the literal string. I still need to confirm that its value matches "classCircle", or the class circle would fall through to appOpen. Once the move is done, the evaluate imports in NewHomeFragment are no longer needed. Its listener becomes a call that supplies the two lambdas, and its comment should say that the circleClassList and thirdAuth observers clear loading.

A test should drive the new apps tab as a headmaster. It should check the category tabs, then tap a third-party app and confirm WebViewActivity starts with the address mobileAuth returned. It should also cover an own app and the class circle. Taps need to be spaced past the click-time throttle, because opens that come too close together are dropped.